The growth screen's activity is hard to read and maintain. Its private helpers have misspelled or meaningless names: two loaders that only differ by a doubled letter, chart updaters spelled "updata", and a colour array spelled "cahrtColors". The bar-chart code also wraps every data access in a redundant cast, which clutters the y-axis and formatter logic. Please tidy this class so the names say what each piece does and the redundant noise goes away. Nothing about what the screen requests, when, or how the charts look should change. This is purely for readability.

The activity's initData fires two network requests, one to endpoint "3205" for growth data and one to "3207", through private methods named content and contentt. The only difference is a doubled letter, so nothing in the names says which request is which. When the growth reply comes back, the handler calls updataBarChart, updatePieChart and updatazheChart, with "update" spelled two different ways in one block. Inside the bar-chart method the per-bar colours sit in a local named cahrtColors. Every read of the chart's data, whether clearValues, setValueFormatter, getYMax or getYMin, is written as ((BarData) mBarChart.getData()). That makes the axis-padding arithmetic much harder to scan than it needs to be.

The cause is naming and casting drift, not a behavioural bug. So the goal is a rename-only cleanup plus removal of the cast. I will call the two loaders loadGrowth and loadProfile. loadGrowth fits because its reply feeds the growth charts. loadProfile is my reading of what the "3207" request fetches, and I should confirm it against that method's reply handling before settling on the name. The chart methods become updateBarChart and updateZheChart, matching updatePieChart. I keep "Zhe" because the surrounding code and comments already call this the zhe (line) chart, and renaming it to something broader is out of scope. The colour array becomes chartColors. The comment in initData about the two replies arriving in either order, each with its own message code, stays. Only the calls under it change name.

For the casts, I could keep them and just rename, or introduce a local BarData variable to cut the repetition. But the cast is probably unnecessary altogether. BarChart in this charting library is typed on BarData, so getData() should already return BarData. I need to confirm that against the library's BarChart and base-chart generics before dropping it. If getData() returned a less specific type, clearValues, getYMax and setValueFormatter might still resolve, while the bar-specific ones would not. Once the casts are gone, the BarData import has no remaining use in the class and has to go too, or the build will warn about it. A local variable would be awkward anyway, because the null check on getData() happens before BarChartEntity builds the data. The later calls need whatever data the chart holds after that construction, not a reference taken earlier.

All four renamed methods are private, so their callers can only be in this class. I will still search the file to make sure every call site is updated. The call sites are the growth-response handler and initData. The null check before clearValues must stay exactly as it is, since the first load has no data yet. The y-axis rules also stay put. An all-zero maximum becomes 100 before padding by max/5.5, and a zero minimum keeps the floor at 0. Both still read the same getYMax and getYMin values, only without the cast.

Nothing outside this class should need to change. No layout, resource or other source file refers to these private names. The labels array, the value formatter body, BarChartEntity's arguments and the line-chart setup all keep their current logic.

For verification, the class should compile with the import gone. That is the real check that getData() is already typed as BarData. After that, the screen should issue the same two requests on load. The bar chart should show the same five week-group labels, colours, value labels and axis bounds for a given response, including the all-zero case where the top should come out at 100 plus 100/5.5. The pie and line charts should be unchanged.